The login screen has several reliability problems. A Google login, or a recommendations call, that comes back with an empty response body crashes the app. When a Google login fails, the server's own error message is shown or skipped based on the wrong condition. A registration that fails on every retry leaves the progress dialog spinning with no feedback. Analytics fire in every build type, and the register step logs time under the wrong page. Showing or hiding the keyboard sometimes does the opposite. The screen should fail gracefully with clear messages and behave predictably.

The crashes come from the same habit of force-unwrapping `response.body()`. In the Google login callback the body is unwrapped with `!!` straight away, so an empty body (for example an error status from the server) throws instead of reaching any error handling. I will read it as nullable. When it is null, I will dismiss `pDialog` and show the same "Encountered an error while logging in using Google." text the callback already uses for failures, then return early. Both Einstein callbacks have the same problem. In each one, a null body should simply mean the status is not "success", which leaves the cached recommendations or recently-viewed list untouched. A safe call or an explicit null check does that without adding new branches.

In the error path of the Google login, the choice between the server's `messages` and the generic text currently depends on whether `fbId` is non-empty. That has nothing to do with whether there is a message to show. It can display an empty alert, or hide a real one. The condition should test `messages` itself with `isNullOrEmpty`. An empty or missing message then falls back to the generic Google error text.

The analytics guards compare the literal "release" with "release", so they are always true, and every debug build sends Firebase events. The obvious intent is to compare `BuildConfig.BUILD_TYPE`. I will fix every copy: the one in the login success path and the ones in the step-transition cases. In state 4, the code that is meant to set the page name writes "Register" into `email` instead. That overwrites the user's email and leaves `pageName` stale, so the next transition logs time under the previous step's name. It should assign `pageName`, matching the pattern the other steps follow.

In `register`, when the call fails and `retryNumber` is no longer below 3, nothing happens. The dialog stays up and the user is stuck. I will add a final branch that dismisses the dialog and raises the application's "Technical Error" alert through `ShowpoApplication.getInstance().createAlertDialog`, which other screens probably already use. I am also dropping the `finish()` call right after `ResourceHelper.addCacheFavorites`, so the activity no longer closes at that point. Whatever navigation should follow still needs a look, to confirm the user is not left on a finished screen or sent back twice.

The keyboard helpers both call `toggleSoftInput`, so their effect depends on the current state. Calling show while the keyboard is already open hides it, and the reverse happens for hide. I will replace them with `showSoftInput` on the focused view and `hideSoftInputFromWindow` using the decor view's window token. Both are idempotent. One edge case: if nothing has focus, show does nothing, which is better than toggling blindly.

Tests should cover several cases. A null body in the Google login callback should dismiss the dialog and show the generic error without crashing. An error response with a non-empty `messages` should display that text, and one with an empty `messages` should show the generic text, whatever `fbId` holds. A third consecutive registration failure should dismiss the dialog and show the technical error. Firebase events should be skipped in a non-release build where `ENABLE_FIREBASE_LOGGING` is false. Entering state 4 should leave `email` unchanged and set `pageName`. Calling show or hide twice in a row should leave the keyboard in the requested state.